The pelnovik screen's fragment still calls helpers whose names say nothing: m2.w_2.f(3, …) to build the lazy view-model owner, and u.d_2.k(view, id) to look up its child views. It also imports the coroutine launcher from the old common package. The other fragments (passes, enter alias, edit) are moving to the readable Kotlin lazy API, a shared view-binding lookup and the coroutines package. This fragment should follow them. Readers should be able to see the laziness mode and the lookup at a glance, and the screen must behave exactly as it does today.

PelnovikFragment builds its view-model owner with m2.w_2.f(3, new StoreOwnerProvider(...)). That owner feeds the ViewModelStoreProvider and the ExtrasProvider. In onViewCreated it finds barcode_image, button_new_pelnovik and id_text_view through u.d_2.k. Before each lookup it sets id to that view's id, so the error reports the first required view that is missing. Neither helper name says what it does, and the numeric 3 is unexplained. The sibling fragments are already moving to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and ViewBindings.findChildViewById, so this file is the odd one out.

I read the 3 as the unsynchronized lazy mode. The sibling EditFragment moves from LazyKt.lazy(3, ...) to LazyThreadSafetyMode.NONE, which supports that reading, so I use the enum here. NONE is acceptable because the owner is only resolved from fragment lifecycle calls, probably always on the main thread. I keep u.d_2.k's semantics: it is assumed to return the child with that id, or null, and ViewBindings.findChildViewById should behave the same. That is worth a quick look before I swap it in. I change only the call sites and leave the nested null checks, the id bookkeeping and the FragmentPelnovikBinding constructor call (root, barcode image, button, id text view, type 3) as they are. That way the missing-view error path keeps reporting the same id in the same order.

The CoroutineLauncher import moves from common to coroutines, in line with the other fragments. I need to check that the class keeps the same constructor and usage there, and that nothing else in this file still reaches for common. The kotlin.LazyKt and LazyThreadSafetyMode imports come in, and so does viewutil.ViewBindings. Once nothing else in the project needs the old helpers, they can go, but that is for a separate cleanup.

A test should pin down two things. The view model is created lazily, only on first access. Inflating a layout missing button_new_pelnovik should still fail with an error naming that id, not barcode_image. A full layout should produce a binding whose fields hold the three looked-up views.